The analytics entry point in the byanalytics package is moving from AnalyticsTracker to Analytics. Every caller has to follow the new name, or the app will not compile. That includes the search article results screen's impression reporting. Tracking behaviour itself should stay the same.

SearchArticleFragment builds an article list impression and reports it through AnalyticsTracker.getDefault(getActivity()).trackBuilder with a UserInteraction whose searchArticleResultImpression is set. The call sits inside a try block that catches Throwable and prints the stack trace. The byanalytics entry point is being renamed, and this file is one of many callers. Others include CategoryFragment, ArticleNavigator, MerchantBrandFragment, WaterDropAdapter, DiscountProductFragment and PromoAdapter. I will do a mechanical rename here rather than add a compatibility alias, because the other call sites are moving to the new name too.

In this file I only swap the import and the receiver of getDefault. The activity argument, the trackBuilder call and the surrounding try/catch stay exactly as they are. I still need to search the project for leftover AnalyticsTracker references, including Kotlin files. A compile check is the main test. A useful extra check is that the search result impression event still carries the same articleListImpression payload.